When setting up a new database fails partway, the error is only printed and then swallowed. The app goes on with a half-built, unusable database as if nothing happened. Creation failures should surface instead. Also, a cursor used while computing the next zikir id is left open and leaks.

In the creation path of ZikirVT, a SQLiteOpenHelper, the body ends by calling onUpgrade(db, 1, DATABASE_VERSION) so that new databases match upgraded ones. It is all wrapped in a catch that only calls printStackTrace. When anything throws, the helper treats creation as done. SQLite probably still commits the version number, so the broken schema is never rebuilt. I plan to keep the stack trace but rethrow it as a RuntimeException. That lets the framework abort the open, and the next open can try again. Removing the try entirely would also work, but wrapping keeps checked exceptions from mattering and changes less.

Separately, the insert path queries for the highest id, walks the cursor with moveToNext, and never closes it. I close it right after the loop, before id is incremented. A test should check that a forced failure during creation makes opening the database throw. It should also check that repeated inserts don't leak cursors.